The home screen mishandles picking photos and deleting saved items. If the system recreates the screen while the camera app is in front, the photo just taken is lost, because the screen forgets where the camera was told to write it. When a camera or gallery photo cannot be read, nothing tells the user. A failed gallery read still goes on as if it had worked. Deleting a saved item tells the grid that more rows disappeared than really did, so taps on later cells can name the wrong item. All of this should behave correctly.

The camera flow keeps the target URI in mImageCaptureUri, an ordinary field. If the system destroys and recreates the activity while the camera app is in front, onActivityResult reaches a fresh instance whose field is null. The photo is already written to the target, but nothing can find it. The fix is to write the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. This must happen before initView and getIntentData, in case either of them looks at it. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null value also round-trips without harm.

Both read paths catch IOException and only print a stack trace. On the gallery side, FileUtil.from failing leaves imagepath unset, and execution still falls through to the GIF check and whatever follows. So a broken read can carry on with a bad path. I am adding a short toast, "Could not read the photo.", to both catch blocks, and a return in the gallery one so that nothing further starts. On the camera side I am only adding the toast. What follows that catch probably has to stay reachable, so I still need to confirm it does not launch anything with a missing path.

The copy helper writes the input to a temporary file in 8 KB chunks. If read or write throws, close is never reached and the FileOutputStream leaks. I am wrapping the copy loop and the flush in try/finally and closing the output in the finally block, keeping the existing catch around close. The exception from the copy still propagates to the caller, which is what makes the toast appear. I am not changing how the input stream is handled here; it probably deserves its own look.

On delete, notifyItemRemoved(position) is followed by notifyItemRangeRemoved(position, mediaLists.size()). That reports a second removal of as many rows as remain in the whole list, counted from that position, which leaves the adapter's idea of the list out of step with the data. The real need is different. The rows after the deleted one have shifted up, and their bound click handlers still hold the old positions. So the second call becomes notifyItemRangeChanged(position, mediaLists.size() - position), which rebinds exactly the rows at and after the deleted index. I am not using notifyDataSetChanged, because it would drop the removal animation.

Tests should cover three things. First, a gallery URI whose stream throws on read shows the toast, and no further activity is started. Second, recreating the activity between launching the camera and delivering the result still sends the written bytes to the crop screen. Third, deleting one saved item reports exactly one removed item to an adapter observer. The crop screen is getting related fixes, such as dismissing its progress dialog on errors, but those belong to its own code.